AppTest spells out two classes by their fully qualified names inline. The launcher test calls `io.dcloud.botong.activity.MainActivity`, and the fake-server handler's catch clause names `java.io.IOException`. Every other class in the file comes in through the import block. The two inline names make the test harder to read and out of step with the rest of the file. This is a style-only tidy-up, and behaviour must stay exactly the same.

Right now `launcherOpensAnActivityAndAFragment` passes `io.dcloud.botong.activity.MainActivity.class` to `open`. The handler that delays its response with `release.await()` catches `InterruptedException | java.io.IOException`. Nothing breaks because of this, since the compiler resolves both names. But the file already imports its other `io.dcloud.botong` activities and fragments, along with `java.net` types like `InetSocketAddress` and `ServerSocket`, so these two are the odd ones out. I'll add `import io.dcloud.botong.activity.MainActivity;` next to the other activity imports and `import java.io.IOException;` just above the `java.net` imports. Then I'll use the short names at both call sites.

The one thing to check is name clashes. Before importing `MainActivity` or `IOException`, I need to confirm nothing else in the file or its imports uses those simple names, such as a nested class or a `MainActivity` from another package. If something does, the inline qualification was probably on purpose. A wildcard import is another option, but it would hide where the names come from, so I'm not using one. Runtime behaviour is unchanged, and so is the multi-catch, which still swallows either exception. No new test is needed. The existing AppTest suite only has to compile and pass as it does now.